When recover action data is parsed, the stored operation is often wrong. It ends up as whatever was last read from the input section, which is reset to an empty string there, instead of the action's own operation. A lone argument containing the separator character but not splitting into exactly two parts is also dropped. Both should be kept correctly.

In the parsing method, `op` is first filled while the action arguments are tokenized. If `in` is not blank, the same variable is reused for the input section: it is reset to "" and possibly reassigned while that part is parsed. At the end, `setOperation(op)` stores that reused value, so the action's operation is lost whenever an input section exists. The smallest fix is to capture the operation in a final `actionOp` right after the argument loop and pass that to `setOperation`. I could rename the variable used inside the input loop instead, but that touches more of the loop body for the same effect.

Separately, when a token contains the separator but splitting yields other than two parts, `arg` stays unset and `onProcessActionArgument` gets a null or stale argument. Falling back to the whole token, as the branch without a separator already does, makes this consistent. Tests should check that the operation survives a non-blank input section, and that a token which splits into other than two parts reaches `onProcessActionArgument` whole.